The vote handlers no longer compile. The vote packet classes (CreateVote, DeleteVote, DetailVote and the others) now live in a single xmpp extension package, and the message item field the handlers set has been renamed. VoteDeleteHandler and its sibling handlers need to build again and keep placing vote cards the same way.

VoteDeleteHandler imports DeleteVote from com.sn.vhome.connection.packet. When it builds the message item, it sets timestamp, status, label (MessageType.VoteDelete) and visibility = 1. The vote extension classes are being consolidated under com.sn.vhome.xmpp.extension. VoteProvider and MessageDispatcher are moving their vote imports there from the xmpp.packet and xmpp.ext packages. The handlers have to follow, or the old import breaks the build. The item field that was visibility is now position, so the assignment has to use the new name and keep the value 1.

The fix is to switch the import to com.sn.vhome.xmpp.extension.DeleteVote and write position = 1. VoteCreateHandler and VoteResultHandler get the same two edits, with CreateVote and DetailVote. A build is the main check. I should still look for any code that reads the old field, and for other places that use the retired packages. A test could handle a VoteDelete message and assert that the stored item has label VoteDelete, status 1 and position 1.